Screen tests have no way to act as the gallery and hand a picked image back. Because of that, the doulist cover change has no end-to-end test: picking an image, cropping it, and having the new cover uploaded. I want a shared, reusable way for tests to return one picked image, so this flow and other picker-driven flows can be checked. Such a test would also catch crop-screen regressions.

The shared screen helpers already open routed activities, wait on conditions and query the local API. Nothing builds the result intent a gallery pick returns, so a test cannot drive DoulistCoverUpdateActivity past its onActivityResult. I'll add a static helper that takes a file name and returns an intent. It carries a parcelable ArrayList of Uris under "image_uris", the key the crop screen also posts its result under. I should check that the cover screen reads that key from the picker result too.

The Uri has to point at a real, decodable image. CropImageActivity now opens the uri through the content resolver and decodes the stream itself, and it finishes on an IOException. A made-up uri would therefore end the flow before "done" is pressed. So I'll compress a small 64×48 ARGB bitmap to JPEG in the application's cache folder and use Uri.fromFile. Plain file uris should open through the resolver. The non-square size probably gives the frame something to fit.

The doulist test then asserts two things: after crop_done the cover screen finishes, and once its result reaches the doulist activity, the doulist's stored cover contains an "/upload/" path.